The MQTT service is written against client-library classes and methods with unclear short names (a_2, g, k, mOpts.a(...)). That makes the connection code hard to read and to keep current with the stock Paho client. It should use the standard Paho API, keeping per-message ids and raw wire messages for arrivals.

Some behaviour is also wrong:
- After the network comes back, the service reconnects only when the password is empty.
- The keep-alive alarm treats a seconds value as milliseconds.
- The check for an already-scheduled alarm looks up a broadcast instead of the service intent.
- The PendingIntents carry no mutability flag, which newer Android versions require.

Today `MQTTService` implements two callback interfaces whose names are unclear (a_2 and f). It keeps a client of type g, a connect-options object of type i, and catches k and n as exceptions. Every call is a one-letter method, so I can only tell what `mOpts.a(true)` or `mClient.a(mOpts)` does from context. I want the service written against the stock Paho types: `MqttConnectOptions`, `MqttException`, `MqttPersistenceException`, `MqttMessage`, `IMqttDeliveryToken`, `IMqttToken`, `IMqttActionListener` and `MqttDefaultFilePersistence`. Then the calls become readable, such as `setCleanSession`, `setKeepAliveInterval`, `setMqttVersion`, `connect`, `publish`, `subscribe`, `unsubscribe` and `close`.

The stock `MqttClient` lacks two things this service relies on.

First, `publish` is called with the chat message's temp id as the MQTT message id. `deliveryComplete` reads `getResponse().getMessageId()` back out of the PUBACK to match it. Stock Paho assigns its own ids.

Second, the service has a `messageArrived` overload that takes the wire message rather than an `MqttMessage`, and uses its payload and type.

Rather than patching Paho, I'll add a small `MQTTClient` subclass. Its `publish` overload sends an `MqttPublish` with the given id through an `MqttAsyncClient` subclass. A `msgId` of 0 or less falls back to Paho's own id. It also defines a `WireCallback` interface that extends `MqttCallback`. When the callback passed to `setCallback` is a `WireCallback`, it is wrapped so arrivals are turned into an `MqttPublish` carrying the message id. That keeps the service's wire-message `messageArrived` path and the existing PUBACK matching intact.

The byte helpers currently reached through an unclear class path (`org.eclipse.paho.client.mqttv3.d.b_2.a`) are used in several places: slicing off the 8-byte header, concatenating the user-name bytes with the message bytes, and converting the user name to bytes. These move into a `BytesUtil` with `subBytes`, `concat` and `toBytes`. The kick-off check on topic "10002" stays as it is: skip 8 bytes, parse, compare the type with 100004.

Four real bugs go in at the same time.

1. The network-regained branch calls `doConnect` only when `StringUtils.isEmpty(password)` is true, so a user with credentials never reconnects. The check needs negating.
2. `MQTT_KEEP_ALIVE` is handed to `setKeepAliveInterval`, which takes seconds. The same value is also used directly as the `setRepeating` trigger offset and interval in milliseconds. The alarm therefore fires about a thousand times too often, so I'll multiply by 1000L.
3. `startKeepAlives` and `stopKeepAlives` create service PendingIntents. `hasScheduledKeepAlives` probes with `getBroadcast` and `FLAG_NO_CREATE`, so it can never find the scheduled one. It should use `getService` with the same intent.
4. All these PendingIntents need `FLAG_IMMUTABLE`. Flags must match for the lookup and for `cancel` to hit the same intent.

Other code has to follow.
- `MQTTMessageEventHandler`'s overloads and `onChatRoomMsgSendSuccess` take `MqttMessage` and `MqttWireMessage`. Its log call moves to `LogUtil`.
- `MQTTEventPoster` holds the message as `Object`, because the wire message is probably not `Serializable`. It casts back to `Serializable` only where it sets the message on `EventMsgSend`.
- Other callers of the old short names still need a look.

One connect-options detail needs care. In the identity branch, `mOpts.b(identity)` becomes `setUserName(identity)`, which makes the identity win over the numeric user name. I should confirm that mapping against what the old call did.

Tests should pin down:
- A network-regained event with a stored non-empty password triggers `doConnect`, and an empty one does not.
- The alarm is scheduled with millisecond values, and `hasScheduledKeepAlives` returns true after `startKeepAlives` and false after `stopKeepAlives`.
- Publishing with a positive `msgId` puts that id on the wire, and `deliveryComplete` sees it. A `msgId` of 0 still publishes.
- An arrived message reaches the wire-message overload with its payload and message id preserved.
- A kick-off payload on "10002" still sets `isKickOff` and suppresses reconnect.